View contracts like ReportPresenterView still inherit vibration through the local Vibrator2 role, while other views such as ItemListView3 are moving to the shared core MVP vibration contract. Screens should all depend on that one shared contract, so presenters and implementations treat vibration the same way.

ReportPresenterView now combines ErrorReporter2, DialogFactory2, LocationErrorHandler, Vibrator2 and StatusDialogHost. It also declares its own item, title, selection and state streams. ItemListView3 is switching from Vibrator2 to VibratorUi in co.welnonia.android.core.mvp, and from LoadingView to ProgressUi. So the report view is the odd one out if it keeps the local interface. I could add VibratorUi next to Vibrator2, but that keeps two overlapping roles. Replacing Vibrator2 with VibratorUi is cleaner. The other four roles and the declared methods stay as they are. Only the vibration supertype and its import change.

The risk is that VibratorUi probably does not declare exactly the same methods as Vibrator2. Classes implementing ReportPresenterView and presenters calling vibration through it still need checking, and renamed methods must be fixed. Any place that passes the view where a Vibrator2 is expected would break too. A compile of implementers plus a presenter test confirming vibration still fires through the view would pin this down.